The short-video adapter decides whether to redraw its load-more row through tv.athena.util helpers with unreadable names, so nobody can tell what the condition tests. The call sites should use the readable utility names, with unchanged behaviour, so the logic can be understood and maintained.

In ShortVideoAdapter, after the fields above it are updated, notifyItemChanged(loadMoreViewPosition) runs only when u66c8.愵(u5ac8.愵()) returns true. The comment even calls it "the u66c8 check", which tells a reader nothing. Other callers in the project are moving to names that make the intent clear: RuntimeInfo.getAppContext() for the app context and ActivityUtils.isNetworkAvailable(context) for the network check. I am treating u5ac8 and u66c8 as the same helpers, because they are used the same way: one gives a context and the other takes a context and returns a boolean. This still needs a check against the utility classes before I depend on it. If the mapping is wrong, the redraw condition changes without any warning.

I will swap the imports, rewrite the condition, and update the comment so it names the isNetworkAvailable check. The fields are still updated whether or not the check passes. This is a rename only, so I am not adding other behaviour such as a retry when offline. Other files that use the same helpers change together. A test should confirm that the load-more row is notified when the network is available and is not notified when it is not.